When a review is submitted and the server rejects it, for example because the comment is only spaces, the app shows the server's error message, but the "Loading…" progress dialog probably stays open underneath. After the user dismisses the error, that dialog is still on screen and the form can't be used. A rejected review should show only the server's error. Once that error is dismissed, no dialog should remain, and the user should still be on the review form so they can fix the input and send again.

Today the review test in ReviewsTest builds its own Intent for AddReviewActivity with a hand-picked "RestaurantId" of 27. It only checks the client-side validation: missing stars and tags turn the titles red, the tags field gets the red-bordered background, and no dialog appears. Nothing covers what happens when the form passes locally but the server says no. The failure path probably shows an error dialog without first dismissing the progress dialog opened on send, so "Loading…" is left stuck behind it. I still need to look at the submit handling in AddReviewActivity to confirm where the progress dialog should close on an error response.

For the test, I want to reach the activity the way a user does. I'll click "Write a review" on the details screen after login and reuse the intent that screen actually starts, so the extras match what the app really passes. A comment of only spaces is a good trigger. The form accepts it as non-empty, but the server answers "body : can't be blank". The field encoding for postRestaurantReview is also changing so that values are URL-encoded as typed, which should mean the server sees the spaces as plain text. I'll check for open dialogs through dialogTexts() instead of ShadowDialog.getShownDialogs(). The emptiness check then looks at which dialog texts are currently shown, which is presumably what dialogTexts() reports, rather than every dialog ever shown.

The test should fill in all three ratings, enter tags, set the comment to spaces and press Send. It waits for the server's error, taps the positive button, and idles the main looper. Then it asserts that no dialog text remains, so "Loading…" must not outlive the error, and that the activity is not finishing.